When a batch of OSS uploads finishes, its result callback runs on the upload thread. Screens that react to the results, like the voice list, the review form and the profile icon, touch views there and can fail. The callback should always run on the main thread.

The manager tracks a batch with a counter, `manager.count`, which the existing test expects to fall back to 0. When the last upload settles, the batch is completed and the result map is handed to the caller's callback. That probably happens directly on the thread that finished the last upload, which is the OSS client's worker. The callers open dialogs, list new voices and submit reviews from that callback, so it has to land on the main looper. Fixing each caller with its own runOnUiThread would scatter the fix and miss future callers. So I'd post the handoff to a main-thread Handler once, in the place where the batch finishes.

The bookkeeping, meaning the count reset and the failure flags, can still happen before the post. Only the callback invocation moves. If the batch already finishes on the main thread, posting only delays the callback by one looper turn. The new test should run the finish step on a separate thread, join it, and check the callback hasn't fired yet. After idling the main looper, it should check that the callback ran on the main looper's thread. The existing success and failure tests probably need an idle step before they assert.